The task-completion listener is hard to read and maintain. Its fields are named `switching_field` and `this$0`, its constructor takes bare `i` and `obj`, and its local variables are `lVar` and `lVar2`. Nothing tells a reader that one value picks the behaviour and the other is an optional result callback. Give these clear, meaningful names, matching the naming now used by the sibling listener and runnable classes, and leave behaviour untouched.

`TaskCompleteListener` stores an int that selects a branch in `onComplete` and an Object that each branch casts to `Function1`. Both branches check the task argument for null. If the function is non-null, they invoke it with `task.isSuccessful()` boxed as a Boolean. A null function means nobody is waiting, so the result is dropped. The names say nothing about any of this. `switching_field` hides that it is a mode selector, and `this$0` suggests an enclosing instance when it is really the callback. I rename the fields and constructor parameters to `mode` and `callback`: `mode` as used in `HideViewClickListener`, `TaskRunnable`, `PrefixFileFilter` and `GestureTouchListener`, and `callback` as used in `HideViewClickListener`, so the family reads alike. I also give each branch's local a descriptive name.

I could merge the two identical branches or type the field as `Function1`, but that would alter structure and signatures that callers probably depend on. I keep it strictly to naming. The fields are public, so any code reading `switching_field` or `this$0` on this class still needs a look and an update. A test should pin down three things for both modes. A successful task delivers true to the callback, a failed task delivers false, and a null callback is ignored without an exception.